The foreground-event stream code in this package is typed against opaque names like f.d.g_2 and f.d.h_2, and calls methods like b(...). That makes it hard to read and to check against the reactive library it uses. The emitter wiring should be expressed in the library's real public RxJava types so readers can follow the foreground stream.

Right now class s holds an f.d.g_2 emitter and forwards each tracker callback as this.a.b("ON_FOREGROUND"). Class r, the f.d.h_2 implementation, wraps that emitter in s and hands it to the tracker. Class t builds the stream with f.d.f_2.a(..., f.d.a_2.BUFFER).b() and then calls f(). Reading those together, the emitter is a FlowableEmitter<String> and b is onNext. On r's side, the h_2 callback is FlowableOnSubscribe.subscribe, and t creates a ConnectableFlowable with publish() and connect(). I want s to say that directly. It should take and store a FlowableEmitter<String> and call onNext, keeping the same fixed "ON_FOREGROUND" value and the same static factory a.

This can't land alone, because r passes its emitter into s.a. So r has to change in step to implement FlowableOnSubscribe<String> with subscribe, and t should return a ConnectableFlowable. Other files in the project that use the old names probably need the same treatment, such as the Provider and Factory types. A test should check that one tracker callback emits exactly "ON_FOREGROUND" to a subscriber of the connected stream.